Exiting from the left sliding menu does not always tear down camera connections. A camera whose AV channel or session id is 0 keeps its link open, because 0 is treated as "no connection". Every open link, including id 0, should be closed on exit so nothing lingers.

On exit the menu handler walks the cameras and calls AVAPIs.avClientExit, then IOTCAPIs.IOTC_Session_Close. Each call happens only if the stored id is greater than 0, and the id is then reset to -1. The comment already says -1 is the reset value, yet the check also skips 0. The first AV channel and session are probably numbered 0, so the most common connection is never closed. I relax both guards to ">= 0" so only the -1 sentinel is skipped. I keep the order as it is, channel first and then session, because avClientExit still needs the open session id. I also update the comment to say a negative value is skipped.

Other places probably compare these ids with "> 0" in the same way, for example where the device list reconnects after a password change. Those still need a look. A test should save the camera anew and check that the old channel then reports ERR_NO_CHANNEL, while the new channel answers avCheckAudioBuf with 0.